The member tests press buttons by calling performClick directly. That passes even when the button sits on a bottom-navigation tab or a pager page the user is not looking at. The tests should act as a person would: open the account tab before logging in, open the password page before changing the password, and only tap controls that are actually on the screen. Otherwise a broken or hidden screen can still pass the tests.

Right now `click` in MemberTest looks up the view on a Dialog or an Activity and calls performClick on it. There is no check that the view is shown or has any area. `tryLogin` fills in the login fields and taps the login text straight after `home()`, and the password-change test types into the old and new password fields without ever moving to that page. All of this works because findViewById and performClick do not care whether a view is visible. I want `click` to go through `AppTestSupport.tap`, which is being changed to scroll the view into sight, idle the main looper, and then assert that the view is shown with a global visible rectangle. Any test that taps a hidden control through `click` will then fail.

With that in place, each flow has to navigate the way a user does. In `tryLogin` I select `bottom_nav_account` on the `home_navigationView` BottomNavigationView before typing, which means importing that class. For the password change I set the `journey_type_viewPager` to item 2 with no animation. I think that is the password page among the account pages, though the pager's page order still needs checking. The stricter `tap` will probably also break other suites, for example the support-line tab in the start-up test, and those need the same treatment. What the tests should pin down is that login and password change only succeed once the user has actually reached the right tab and page.